When the list of math codes first appears, some rows are flagged as edited even though the user has typed nothing. This happens when a row has no code factor value. Opening the screen then looks like a change, and those untouched rows may be treated as modified. Only real typing in a row's code factor field should mark that row edited and update its value. Showing a row's existing value, or an empty field when it has none, should leave the row's edited state and value alone.

In `convert`, the code tags `etCodeFactor` with the layout position. If the view has no watcher yet, it attaches a `TextWatcher` and only then calls `setText` with the item's code factor, or "" when the value is blank. On a new view, that `setText` fires the new watcher at once. `afterTextChanged` compares the text to `model.getCodefactor()`. When the stored value is null, "" does not equal it, so the model is marked edited and its value becomes "", with no user input at all.

The fix is to fill the field before a watcher exists on a first bind. I move `setText` ahead of the watcher block. Since that block is the last thing in `convert`, I turn the tag check into an early return when the view already has its watcher, which keeps the rest flat. I keep the one-watcher-per-view scheme rather than removing and re-adding a watcher on each bind, since the tag-based lookup already points a recycled watcher at the current position. The early return is only safe while nothing else needs to run after this point in `convert`.

A recycled view still has a live watcher when `setText` runs. There the position tag is already updated, so the equality check usually stops any write, but the null-value case on a rebind still needs a look. A test should bind an item with a null code factor and confirm it is not marked edited and its value stays null. It should also confirm that typing into the field does set edited and updates the value.